The DAO methods and some local variables around database population and progress reset have names that hide what they do. updateWeaponRows actually deletes the placeholder weapons named 'TBD'. updateMainOtherRows unchecks every MainOther row. The generic setItemsChecked and setRowsChecked each act on one specific table, MainOther and LegendaryCollectible, filtered by type. In the insert code, loop indices and arrays carry vague names such as t and mainOtherArrays. Please rename these so a reader can tell the operation and the target table from the name alone. Behaviour must stay exactly the same.

Several names describe the wrong action. The population routine finishes by calling odysseyDao.updateWeaponRows(), but that query is "DELETE FROM Weapon WHERE name='TBD'", a delete of placeholder rows rather than an update. updateMainOtherRows runs "UPDATE MainOther SET isChecked=0", which clears every MainOther row. setItemsChecked and setRowsChecked share the same shape, but one writes MainOther and the other writes LegendaryCollectible, each filtered by "type IN (:ids)". In RoomRepo's reset and selective-uncheck code you can't tell which table a call touches without opening the DAO. I plan to rename them deleteTbdWeapons, uncheckAllMainOthers, setMainOthersCheckedByTypes and setLegendaryCollectiblesCheckedByTypes. Each name then carries the verb, the table and the filter.

In the insert file, a few locals are misleading. Inside the legacy quest loop, t indexes legacyQuestTypes and is stored as the quest's type, while the inner u walks the JSON array. I'll call them typeIndex and entryIndex. mainOtherArrays is really the string-array resource of titles that ends up in secondString, so it becomes mainOtherTitles. mainSideQuests holds ArraysHelper.longCodes, which serve as keys into side_quests, so it becomes sideQuestLocationCodes. I'm inferring "location" from how these codes are used elsewhere and still want to confirm it. The other loops with i and t stay as they are. I'm keeping this scope narrow on purpose, because renaming every index would make the change harder to review.

I'm renaming rather than adding new methods alongside the old ones. Keeping the old names as aliases would leave two names for one query, which is exactly the confusion I'm trying to remove. The SQL strings and the @Query annotations stay byte-for-byte the same. Only the Kotlin identifiers change, so the database schema and the generated statements behave identically.

Other code has to move with this. The DAO interface changes, and so does the generated implementation: its statement fields, constructor wiring, overrides and callable classes. RoomRepo's calls change too, including the reset block with intArrayOf(0,1,2,3,4,5) and the per-entry selective unchecks. I still need to search the whole project for any other callers of the four old names, since anything I miss will fail to compile. If Room regenerates the implementation, the hand-edited names there must still line up with what gets generated.

Tests should pin behaviour rather than names. After a full populate on an in-memory database, no Weapon row named 'TBD' should remain. uncheckAllMainOthers should leave every MainOther row with isChecked false. setMainOthersCheckedByTypes and setLegendaryCollectiblesCheckedByTypes should change only rows whose type is in the given array and leave the other table untouched. Legacy quests inserted from the two type arrays should keep type values of 0 and 1.